Formulas that refer to external defined names sometimes point at the wrong name, or at no valid name, once the workbook is written back. The stored index for each external name reference should match that name's actual position in the extern list, so saved formulas resolve correctly.

When the parser records an external name reference and takes the else branch, it appends a slot to currentRef and stores currentSheet.externs.indexOf(name) in nameIndexes. The name is never added to currentSheet.externs on that path, which the other branch does. If the name is not already there, the lookup probably returns a negative value, and narrowed to a short this gives a bogus index. I fix this by adding the name to currentSheet.externs before the lookup, so both branches register it the same way. I still need to check whether the externs collection ignores duplicates, since adding the same name twice could shift later indexes.

In the later renumbering loop, each used NameEntry gets setLegacyNewIndex(nextIndex++). This is a compacted counter that skips unused entries, so it drifts from the entry's real position ii once any earlier name is unused. I use ii so the index stays aligned with getNameEntry. A test should cover an entry with an unused name before a used one, and a reference on the else path to a name not yet in externs, then check that the written indexes resolve to the correct names.